The advisor order introduction edit screen has fallen out of step with the shared base classes and the profile repository, whose action-bar accessor, parameter names and error fields have changed. The screen needs to use the current API so the save button greying and profile saving keep working.

This activity still calls getActionBarView() to set the right-text background as the text changes. When saving, it calls ProfileRepository.updateAdvisorProfile with a model argument and reads errMsg from the error. The other advisor settings views are moving to the current names. Those that call updateAdvisorProfile now pass body, success and error, and the extra-instruction view reads message from the failure. So this screen has to follow, or it probably stops compiling against the updated repository and base activity.

I keep the behaviour exactly as it is. The Save button shows the disabled drawable when the text is empty and the green one otherwise. On success the screen refreshes user info, posts TaggedContent with the text and category, and finishes. On failure it stays open and toasts only when message is non-null. The callback lambdas stay the same, so only the named argument, the error field and the action-bar accessor change. I still need to check that actionBar here resolves to the base class's custom view, not the platform ActionBar. A check should confirm the disabled/enabled toggle and that a null message shows no toast.